The shop confirmation data exposes its selectable delivery time zones only as untyped lists, in both the home-delivery settings and the shop entry. Screens that need a slot's date, weekday and time ranges must dig through generic objects and cast them. The shop's longitude is also typed as a number, while its latitude is kept as text. I want the time zones to come through as proper typed entries, each giving its date, day of week and list of time ranges. I want longitude handled as text, like latitude, so that reading and showing shop coordinates is consistent and reliable.

Today both `HomeDeliveryConfig` and the shop-level class in `ConfirmShopBean` declare `selectableTimeZones` as `List<Object>`. So whatever parses the response, probably a JSON mapper, fills them with generic map-like objects, and every caller has to cast and look up keys by hand. Oddly, the shop class already has a nested `SelectableTimeZones` type with exactly the shape we want: `date`, `dateOfWeek` and a `timeZoneList` of string maps. But no field is declared with that type, so it does nothing. The same class also keeps `lat` as a `String` but `lng` as a `double`, which is inconsistent. It could break if the back end sends longitude the same way as latitude.

The plan is to give each of the two nested classes its own `SelectableTimeZonesBean` with those three fields and read-only getters, and retype both lists to use it. I could point the fields at the existing `SelectableTimeZones`, but that type lives only inside the shop class, and `HomeDeliveryConfig` would need to reach across for it. The other response models getting the same treatment (card lists, pay details, express infos, coupon commodities) all use a nested type with a `Bean` suffix, so I follow that pattern. I leave `SelectableTimeZones` in place for now. Whether anything still uses it needs a look before it can go. `timeZoneList` stays a list of string maps, because the keys inside a time range aren't settled enough to model.

Changing `lng` to `String` changes the return type of `getLng()`. Any caller that does arithmetic on it or passes it to a map or distance API will need to parse it, probably the same way `lat` is already handled. The same goes for any code that now casts the time-zone entries. A test should deserialize a sample payload with several dates and time ranges under both keys. It should check that the typed getters return the expected values, that empty or missing lists don't fail, and that `lng` comes back with the exact text that was sent.